BundledAssetExtractor still goes through opaque, unclear names: it implements yy1 with a method d(), sizes its list with ag0.t0, converts with CollectionOps.toList, tests against a bare Failure, and returns ws6.a. This makes the class hard to read and inconsistent with neighbouring code, which now uses the standard Kotlin runtime types directly. The class should speak the Kotlin standard library's vocabulary for the zero-argument function contract, collection helpers, result failures and the unit value. Listing and file-writing behaviour must stay exactly as it is.

The class holds a kind byte and a ScriptRepository. In kind 0 it reads the entry list, sizes an ArrayList from the iterable with a default of 10, collects each SourceEntry name, and returns a copy. Any other kind walks the entries, writes the ".bundled" file where one is missing, and returns the unit value. While comparing a candidate file with the entry content, it catches a Throwable as a failure and then treats that failure as Boolean.FALSE, so the scan keeps going.

Other classes in this sweep now use the real names: Function1 and invoke, CoroutineSingletons, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault and CollectionsKt.getOrNull. I want BundledAssetExtractor to match. So yy1 becomes Function0 and d() becomes invoke(). ag0.t0 becomes CollectionsKt.collectionSizeOrDefault. CollectionOps.toList becomes CollectionsKt.toList. The bare Failure becomes Result.Failure, and ws6.a becomes Unit.INSTANCE. I'm keeping the plain renames and not rewriting the logic. The instanceof check still needs to catch exactly what the catch block builds, so creating the value and testing it must both use Result.Failure. If only one side changed, the fallback would stop working and the cast to Boolean would fail.

Some calls are still unclear names that I'm not touching here: cs1.m0, xb0.a, and entries.d(). Callers that invoke d() on this class need a look, because they must now call invoke(). The same goes for anything that checks against yy1. A test should check that kind 0 returns the entry names in order. It should also check that a file which fails to read counts as a non-match without aborting the scan, and that the other kind returns Unit.INSTANCE.